The order-list test that opens today's entrust does not act like a user. It finds the entrust by reaching into each adapter model through reflection for a private "item" field, then clicks a row view the adapter builds off-screen. If that field is renamed, or the row never actually appears on screen, the test can still pass or can break for unrelated reasons. The test should find the entrust the way a person would, by its visible stock name and amount in a row the list really displays. It should then confirm that the detail screen opened for that same entrust.

Right now `todaysEntrustOpensItsDetail` starts the activity with `setup()` and polls with `positionOf`. That helper walks `list.getAdapter()`, reads each model's declared `item` field through reflection, and matches on `getEntrustCode()`. It then calls `performItemClick` on a view produced by `getAdapter().getView(pos, null, list)`. That view is detached from the list. So the test proves the adapter holds the data, not that the user sees a row. It is also tied to a private field name of some model class. The sibling tests I'm changing (revoke, property holdings, watchlist, condition orders) have the same habit of building rows through the adapter, and I'm moving them all onto rows that are actually shown.

I'll build the activity through `TestSupport.firstFrame` so the list gets laid out. I'll look up the list once with `firstList`, then wait until one of the list's children has `txt_name` equal to "保利发展" and `txt_amount` equal to "300". That matches what the detail screen asserts later, using the existing `rowText` helper. The click goes through the real child: its position comes from `getPositionForView` and its id from `getItemIdAtPosition`. I use those instead of assuming position equals id, because a pull-to-refresh list may carry header rows, as the watchlist test notes.

I also drop the reflection helper entirely. Matching by visible text only could hit a different entrust with the same name and amount. So I keep the code from `placeEntrust` and check it on the outgoing intent's `orderbean` extra. That keeps the precise identity check without touching internals. One edge case: I look up the list once, before the wait. If `firstList` comes back null before the pager has a page, the wait would fail on a null list. I still need to confirm that the first frame already has the first page attached. Only on-screen children count, which is fine as long as the newly placed entrust lands near the top.